A comment above the status-text loop in AnimatedSprite says entries run from 1 through "entryCount", but nothing by that name drives the loop. The bound is countNodesAhead(). The comment should name the real bound so readers are not sent looking for a missing variable.

In the block that builds statusText, a loop appends one line per entry. Each line is the string for getNodeAttribute(entry), the separator, and the formatted statValue(entry, 2). The loop starts at 1 and runs while entry <= countNodesAhead(), so the inclusive 1-based range is right. The comment just above it says the range ends at entryCount, an identifier the loop does not use. Anyone reading it will hunt for that variable or wonder whether the bound was cached somewhere.

I'm only rewording the comment so it names countNodesAhead(), the call actually used. I'm not adding a local variable called entryCount to match the old text, because that would change code just to fit a comment. The loop's behaviour, including calling countNodesAhead() on every pass, stays exactly as it is. Nothing else has to change, and since no behaviour changes there is nothing for a test to check.